The field code-list classes, including Field594, name their lookup parameters segmentName and fieldIndex. Callers actually pass the segment's ordinal and the field's position, for example this.ordinal and 1. The misleading names make the override keys, such as "20-1", hard to reason about. The parameters should be named for what they hold, with no change in validation behaviour.

Both validateValue and validateInputValue build a key as the segment argument, "-", and the field number. They look that key up in valueOverrides. If nothing matches, they use DEFAULT_LEGAL_VALUES. validateValue also passes the override map to EDIUtils.validateValue when nothing matches, and null when an override exists. Segment parsers such as SegmentHLH_1 call these methods with this.ordinal, so "segmentName" describes the argument wrongly.

I'll rename the parameters to segmentOrdinal and fieldOrdinal. I won't touch the key format, because the stored keys like "20-1" must keep matching. A null segment still becomes "null-<n>" and falls back to the defaults. The existing comment about "20-1" still holds. I'll also return the EDIUtils result directly instead of going through the temporary `valid`. The sibling field classes (Field706, Field623, Field584) share this template and need the same rename so the naming stays consistent. Callers bind by position, so they are unaffected. A test should pin down three things: "20-1" uses its override table with a null map, any other key gets the defaults plus the map, and validateInputValue hands the same key to the stream.